The bitmask argument on the sign-in form state is called `changed`, but a set bit means the opposite. In `SignInState.copy` it keeps the existing field, and in the constructor it nulls out error or notice. Anyone reading a call such as the one that passes 1 when sign-in starts can easily misread which fields are replaced. The name and its comments should say what a set bit actually does, with no change in behaviour.

Today `SignInState.copy` takes an int `changed`. Bit 1 covers options, 2 busy, 4 error, 8 notice and 0x10 resetSent, and each set bit makes the result take `self`'s value instead of the argument. The comment even says so, while the name says the reverse. The `SignInState(ApiException, String, int)` constructor uses the same int for bits 4 and 8, and a set bit there yields null for error and notice. In both places a set bit means "fall back to the default", so I am renaming the parameter to `defaults` and rewording the doc comments, including the "12 leaves both null" example. I could instead invert the bit meaning so that `changed` becomes accurate. That would mean rewriting every constant at the call sites, such as the 1 in the sign-in action, and silently breaking any caller I miss. A pure rename keeps every value and branch as it is, including the `w6.j.e(newOptions, "options")` check.

Beyond the two signatures, the comment at the sign-in call site that says "changed = 1 keeps options only" needs the new word. The settings picker comment that calls the trailing StepperRow argument "flags" should use the same vocabulary. "changed 0" there probably names a separate argument, so I leave it alone. Since nothing behavioural moves, a test should pin the existing contract. Copy with 1 keeps options, sets busy true and clears error, notice and resetSent. The constructor with 12 leaves error and notice null.